Opening the tajweed details screen does not record that the user has seen the rules, so the reader keeps treating them as unfamiliar with tajweed. Viewing the details should set the "familiar with tajweed" setting, so the app knows the user has learned the rules.

QuranSettingsRepository lets me change the font, the reciter and so on, but it has no way to record that the tajweed details have been seen. The write that sets SettingsRepository.isUserFamiliarWithTajweedKey to true already exists in MarkTajweedDetailsFamiliarAction. That action is private to its own file, so the repository cannot reach it. I will make the action public and add a suspend method to the repository. The method edits the preferences data store and applies the action, so the key is written in one place. The method is named refresh. The name is unclear for what it does, so I will add a comment saying it runs when the details screen opens, through TajweedDetailsLoader.

The view model needs changes too. It should launch the loader in viewModelScope from init, and it should use a plain MutableStateFlow so that onItemClick can open or close a rule. Writing the key twice does no harm, because it is always set to true. A test should pin two things down. After the view model is created, the flag in the data store must become true; because the write is asynchronous, the test should poll with a timeout. A tap on a rule should open it, and a second tap should close it again.